The weekday helper in TimeUtil stores its value in a snake_case local, day_of_week, which breaks the project's Java naming conventions. The same cleanup is under way across the codebase so the code reads consistently. Rename the variable without changing behaviour.

getWeekdayName reads Calendar.DAY_OF_WEEK into a local named day_of_week. It then compares it against 1 through 7 and returns "Sunday" through "Saturday". Any other value falls back to "Monday". The logic is correct, but the snake_case name stands out against standard Java camelCase. It also doesn't match the tidying going on elsewhere, such as SwitchPlanManager's generics, parameter names and loops. I'm renaming it to dayOfWeek and leaving the branch order, the literals and the fallback exactly as they are.

I thought about replacing the if/else chain with a switch, or with a lookup into a names array. Either would change the structure of this method. I'm keeping this strictly a rename so it carries no behavioural risk.

The variable is local, so no callers change. SwitchPlanManager compares the result with equalsIgnoreCase against its daysOfWeek entries, and the returned strings stay identical. If there is a test, it should pin each Calendar day value to its English name, which is what that matching relies on.